The class in app.cache.base that holds the shared last channel/source value and the set of already-reported keys is called SearchSourceLagoon. That name doesn't say what it is for, which is banner and tab exposure dedup state. Give it a clear name and update every place that uses it.

Right now SearchSourceLagoon extends SearchTracerBase and exposes two statics. One is lastValue, a String. The other is seenKeys, an insertion-ordered LinkedHashSet shared by all instances without locking. Several places read these. NewsListFragment compares lastValue against mCurChannel before reporting tab exposure once per channel. NewsCardPageListener keeps the previous lastValue as previousSource. BannerViewHolder skips reporting when a non-empty source differs from its key or when seenKeys already holds the key. SearchContainerView clears seenKeys in resetToZeroState and refreshContent. The name "Lagoon" tells a reader none of this, so I'm renaming the class to BannerEvent.

This is a pure rename. The fields, the constructor, and the dedup semantics stay the same. Every import and reference has to move together, and I still need to check the rest of the project for other users. Nothing changes at runtime, so compiling cleanly is the main check. Existing exposure-dedup tests, if there are any, should still pass without changes.